The log-out test in UserOptionsTest carries its own copy of the machinery that handles the app restarting after log-out. It blocks the process exit, idles until the exit is attempted, tears down the old screen, finds the relaunched launcher intent and starts it. That same job belongs in one shared place for tests that exercise a restart. Keeping a private copy here means the two can drift apart, and the test body is hard to read. The test should keep checking the same outcome: after confirming log-out, the startup screen with the sign-in flow is shown.

Today the test opens settings, clicks "settings_logout", idles, then clicks the positive button of the latest AlertDialog. After that it installs a private NoExit SecurityManager whose checkExit throws. It idles in 100 ms steps, at most 100 times, until a SecurityException surfaces, then clears the manager and asserts that an exit happened. Next it drives the main activity through pause, stop and destroy via Instrumentation. It then drains shadowOf(app).getNextStartedActivity() until an intent matches the launcher component from the package manager, asserts one was found, and hands it to StartApp.launch. Only the last two assertions, the StartupActivity class name and the presence of "auth_host_navfrag", say anything about log-out itself. The rest is generic "the app restarted" plumbing.

I want the test to call the shared restart helper, AppRestart.after, which probably already holds this logic since nothing else in the project changes with this. It takes the triggering action as a lambda and returns the activity that ends up shown. I pass the dialog click as that action rather than clicking first and then calling the helper. That way the helper can put its exit guard in place before anything runs. In the current code the guard only goes in after the click, which assumes the exit never happens during the click itself. I still need to check that the helper tears down the old activity the same way. The lambda does not hand it `main`, so it presumably finds the current activity on its own. It should also still fail loudly when no exit or no relaunch intent appears, as the two assertNotNull calls do now.

With the helper in use, NoExit goes away along with the imports that only it and the restart steps needed. Those are shadowOf, Application, Instrumentation, Intent, InstrumentationRegistry, Permission and RuntimeEnvironment. Activity stays because the helper's result is typed as one, and assertNotNull and assertEquals stay for the final checks.

The test should keep pinning down what log-out means for the user. After confirming the dialog, the app restarts into tv.sweet.player.mvvm.ui.activities.startup.StartupActivity, and the sign-in navigation host is on screen. Whether the restart itself happened is now the helper's assertion, not this test's.